Reading the working and lunch hours is currently tied to the old schedule helper. The alarm receiver and the alarm supervisor should both read these hours from the app's storage layer, so that the hours saved in settings are the ones the alarm logic checks. Alarm timing itself should not change.

Right now AlarmReceiver builds a WorkLunchTime and calls getWorkTime() and getLunchTime() to get the work and lunch intervals. It then checks the current hour and minute against them when use_lunch_time is set. I am moving that access into ScheduleStorage in the storage package. It reads rows "1" and "2" of work_lunch_time and also has saveTime for the preference screens. The receiver only needs its import changed, a ScheduleStorage built in place of the WorkLunchTime, and the new getWorkingTime() call. The arrays keep the same layout: start hour, start minute, stop hour, stop minute. So the lunch and work comparisons in the receiver can stay as they are.

AlarmSupervisor has the same code pattern in two places and must change in the same way. Any other users of WorkLunchTime still need a look. A test should confirm that hours picked in the schedule settings are stored and read back through getWorkingTime and getLunchTime. The seeded defaults should read back as 8:00–17:00 for work and 12:00–13:00 for lunch, and alarms should still be rescheduled after a change.